When preset phrases are loaded from the local database and grouped by main category, the grouping loses data. The last main category never reaches the result list, and each category is missing its final subcategory. Every category and every subcategory should come back with its phrases.

Right now the loop goes through the rows and builds a PresetPhrasesData for each run of the same mainCategoryTitle. When the title changes, it puts the previous presetPhrasesData into the list and starts a new one. The subCategory being filled is added to subCategoryList only when a new subcategory begins, which is probably handled in the part of the loop I'm not changing. As a result, the subcategory that is open when the main category switches is never added, and nothing is flushed after the loop. So the last category is lost completely.

The fix is to add the open subCategory to the current data both at the main-category boundary and after the loop ends, and then add that data to the list. I also reset subCategory to null when a new main category starts, so the old subcategory doesn't carry over. I still need to check the subcategory-switch branch. It must not add a null subCategory, and it must not add the same one twice. A test should use two main categories with two subcategories each and check that all four subcategories and their phrases come back. An empty query result should give an empty list.